Every division screen carries its own private copy of the same small helper that makes a button open a place's screen. The copies are identical, and the duplication invites drift. One shared helper should do this job, so each division screen only lists its buttons and targets.

Right now Barisal_DivisionActivity, like the other division activities, defines a private open(View, Class<?>) that sets a click listener, which starts an Intent for the given screen. Barisal only wires binding.AndharmanikRiver to Andharmanik_RiverActivity, yet it still carries the helper and the Intent and View imports. The helper text is the same in every division screen, so the right move is one shared static helper. MainActivity seems the natural home, since the other screens already live alongside it in the same package. A static method has no `this` to pass to Intent, so I probably need to build the Intent from the button's own context, e.g. view.getContext().

With the helper gone, the Intent and View imports in this file become unused and should go. Every division activity needs the same edit, and MainActivity must gain the public static open(View, Class<?>). A test should check that pressing the Andharmanik River button still starts Andharmanik_RiverActivity.